The product detail screen's nested info section is added through the parent fragment manager rather than as a child of the detail fragment. This gives it the wrong owner and lifecycle, which can leave it stale or detached when the detail fragment is replaced or rebuilt. The screen also crashes if the listener callbacks are missing: on resume, and on the increase and decrease quantity actions. The info section should belong to the detail fragment, and the screen should keep working even when no listener is attached.

When the product loads, the fragment makes product_detail_fragment_container visible and builds a ProductDetailsInfoFragment with itself as the cross-cell listener. It then runs a replace transaction on getFragmentManager() using commitAllowingStateLoss. The container lives inside this fragment's own view, so the parent manager is the wrong host. The inner fragment is tracked next to the detail fragment instead of beneath it. Its lifecycle and back-stack are not tied to the detail fragment, and it may outlive the view that holds its container. Moving the transaction to getChildFragmentManager() makes the detail fragment the owner. The nearby comment that names the manager has to change to match. I keep commitAllowingStateLoss, because the comment's reason still holds: the load result can arrive after the state is saved.

The second problem is newProductDetailsListener. It is dereferenced with no check in onResume through updateToolBarForSocialList, in the increase handler through onIncreaseNewProductDetailsClick, and in the decrease handler through onDecreaseClick. The listener is probably set from the host, and it can be null when the fragment is attached somewhere that does not supply one. In that case each of these paths throws. I put a null check around each call and leave the rest of each path as it is. In onResume, fetchData still runs. In the decrease path, the checkmark still updates from the shopping basket. The increase call stays inside its existing try/catch for ShoppingListException and BasketException, so error handling does not change when the listener is present.

A test should host the fragment with no listener and confirm that resume, increase and decrease do not crash. A second test should confirm that after a product loads, the info fragment appears in the child fragment manager and not in the parent's.